Exporting the HTML index fails when a document segment has no description. A segment whose description is null cannot be written as a table row, so an archive that contains such a segment cannot be exported. I want a segment without a description to appear like any other row: date, an empty description cell with an empty title, and its file names and links. Missing descriptions are a normal case in real archives, and they should not block producing the index page.

When IndexSection writes the row for each segment, it calls indexSectionFile.getDescription() twice. It passes the value straight to StringEscapeUtils.escapeHtml4 for the title attribute. For the cell text it first calls replaceAll("\n\r?", "<br>") on it. The second call dereferences the description directly, so a null description throws a NullPointerException. The comment above even says the description "must not be null", but nothing enforces that upstream, and the new test case deliberately builds a segment with a null description.

The simplest fix is to turn null into an empty string once, before the row is built. I'd do that with Objects.toString(indexSectionFile.getDescription(), "") in a local description variable, and use it in both places. That also stops the getter being called twice. I considered skipping segments without a description, but that would hide files the user exported. Guarding each call site separately would duplicate logic. An empty string flows through the rest unchanged: escapeHtml4 yields "", the apostrophe replacement and the <br> handling are no-ops, and the row renders as an empty cell. I need to update the comment so it no longer claims the value must be non-null and instead says a missing description is written empty.

The test should add a segment with a null description and a single file to an existing section. It should assert that the page contains the exact fragment "<td title='Beschreibung: '></td><td><span title='ohne.png'>ohne.png</span>". That pins both the empty title and the empty cell. The existing assertions keep the non-null behaviour covered, such as newline conversion and escaping.